When a salesperson submits an order from the retailer order summary screen, the visit is marked ordered and synced. The booked order lines stay pending, though. Reports and the next upload then do not treat the order as complete. Submitting should finalise the order lines as well as the visit.

Today submitOrder reads the distributor and salesman codes from preferences and sets the visit's orderVisit and syncVisit flags to "Y". It then calls updateRetailerVisitComplete and navigates back, to STOCK_TAKE when newRetailer is 3. Nothing touches the t_OrderBooking rows for that retailer, so they keep whatever pending state they had while being edited. Anything downstream that only counts completed lines, such as report screens or the upload, probably misses the order.

The database already offers updateOrderPendingState, which is keyed by table, distributor, salesman, route and retailer. I will call it for t_OrderBooking in the same place as the visit updates, so all writes happen before navigation. I pass null or empty values for the parameters I don't need, but I still need to check how the method treats them, so that it marks every line of this retailer and not a narrower subset. I will also update the doc comment. A test should book an order, submit it, and check that the resulting reports reflect that order.